The test for the guest count-down float (Job 14) is too loose. It accepts a wide range of remaining times, and it never checks that time spent away from the game is left out. A guest who puts the game in the background for ten minutes should come back to the same remaining time, not a shorter one. The test should pin the count-down closely while the game is in the foreground. It should also prove that a long stop, followed by a restart, does not use up the guest's trial time.

Today `guestDelayShowsTheCountDown` sets a guest delay of 120 and logs in. It looks up `sj_float_countdown_id` once, idles one second, and accepts `00:01:[45]\d`. After another 30 seconds it accepts `00:01:[12]\d`. Those two-digit windows suggest the count-down does not follow Robolectric's looper clock. The test runs without any `@Config(instrumentedPackages = ...)`, so whatever computes the remaining time probably reads a clock that drifts from the idled time. The play-time tests already instrument `com.galneza.utils` so that the monitor reads the looper's clock. My guess is that the count-down logic, or some of the timing it relies on, lives in `com.galneza.controller`. I still need to confirm that against the code.

So I add `com.galneza.controller` to the instrumented packages for this test, next to `com.galneza.utils`. Once the clock is the looper's, the windows can shrink to `00:01:5\d` after the first second and `00:01:2\d` after thirty more. That is a real check rather than a tolerance band. I would rather fix the clock than keep the wide regexes, because a wide band could never tell "paused while away" apart from "kept counting for a while".

Next comes the away case. I call `game.pause().stop()`, idle ten minutes, then `game.restart().resume()`, idle one second, and expect `00:01:2\d` again. If background time were counted, the guest time would be gone and the float would be hidden or show zero. Two edge cases shape the test. First, after a restart the float view may be rebuilt, so holding the `View` from before is unreliable. Second, if the float is not visible, a failing match should say so clearly. For both reasons I add a small helper that looks the view up each time and returns "hidden" when it is not `VISIBLE`. That gives a readable assertion message.

The two play-time tests (`playTimeLimitStopsThePlayButNotWhileAway` and `playTimeTipsOnceInItsLastQuarterHourThenStops`) should instrument the same two packages. Their away-time and limit checks probably also pass through controller code, and all the timing tests should share one clock. Their old comment about the monitor reading the looper's clock moves to the guest test, where it now explains the instrumentation. No production code needs to change for this, as far as I can tell. These tests only pin down behaviour that the SDK should already have.